In the search screen's text watcher, the trimmed search text sits in a terse, generic local `str`, and the presenter's `search` takes a parameter with an odd leading underscore, `_module`. The names should say what the values are, so the debounced search flow is easier to read, with no change in behaviour.

In `afterTextChanged` the trimmed text is stored as `str`. It is read in several places: inside the nested `search()` helper it decides between calling `presenter.search` and refreshing history, it gates `showViews` on the wheel view, and together with `searchImmediately` it decides whether to skip the debounce. Renaming it to `query` makes each of those checks read as what it is. The `searchReqId` counter and the stale-result dropping in `onSearchDone` stay as they are. In `SearchPresenter.search` the parameter `_module` only feeds `SearchRequest`. Its underscore prefix is unusual for a used Kotlin parameter and is unclear, so I am renaming it to `module`.

This is a pure rename, so existing tests should cover it. The one thing to check is whether any caller passes `_module` as a named argument, because that caller would no longer compile. The empty query, the empty-list reply with the same id, and the immediate search on a history pick should all behave exactly as before.